The music author detail screen calls its libraries through short, unclear method names: RxView.e, PermissionUtils.w and G, AppBarLayout.b, XToast D/F/s0/A0/R/B0/c, and Glide a/k1. These do not match the libraries' documented APIs. The screen is hard to read and review, and probably will not build against the published libraries. Sibling music screens have the same problem. The screen should call each library by its documented name and behave exactly as it does today: click throttling, the overlay-permission gate, the collapsing app bar, the floating player window and icon loading.

Today the fragment wires five click sources (ll_back, iv_back, tv_sc, ll, ll2) through RxView.e(...) with throttleFirst(400, MILLISECONDS). It registers an offset listener on al_appbar through al_appbar.b(...). Every play path (play all, play list, and the playAudio subscriber tagged MUSICPLAYAUDIOAUTHOR) is gated on PermissionUtils.w(), and when that fails it falls into initWindowView(). That method either calls initXFC() or shows XFCPessionDialog, whose callback calls PermissionUtils.G(...). initXFC() builds an XToast through a chain of one- and two-letter methods, and the author icon is loaded with Glide.with(...).a(url).k1(iv). The logic is sound. What is wrong is that the method names are unclear and don't match the public APIs of RxBinding, the design-support AppBarLayout, the permission utility, XToast and Glide.

The fix is to map each call to the documented method with the same meaning. RxView.e becomes RxView.clicks. al_appbar.b becomes addOnOffsetChangedListener. PermissionUtils.w becomes isGrantedDrawOverlays and PermissionUtils.G becomes requestDrawOverlays, taking the same SimpleCallback. ScreenUtils.g becomes getScreenWidth. On XToast, D becomes setView, F setDraggable, s0 setWidth, A0 setYOffset, R setOnClickListener, B0 show and c cancel. For Glide, a becomes load and k1 becomes into. I'm inferring each mapping from the argument types and the call site: a View into D, a screen width into s0, a pixel offset of 900 into A0, a view id plus listener into R. A zero-argument call that closes the window maps to c and one that displays it maps to B0. I want to check each against the library signatures before relying on them.

I could wrap these libraries behind small local helpers, or keep the short names through some alias. I'm not doing either. The other music fragments need the same treatment, and a one-to-one rename keeps every file uniform and easy to review. A helper layer would be a separate refactor and would hide the fact that nothing else moves.

The behavior has to stay identical, so I keep every argument as it is. The throttle window stays at 400 ms. The width stays the screen width and the Y offset stays 900. The collapse check stays offset * -1 >= getTotalScrollRange(). The close button still marks the window hidden in the saved play message, stops playback and cancels the toast. The avatar tap still calls show, and ll_left still cancels. The window is still shown manually only when the current music data is non-null and non-empty, the play message is non-null and isViewShowOrHide() is true. Icon loading still happens only when getIcon() is non-null and its url is non-empty. The Chinese comments stay. I update the English comment that names PermissionUtils.w() so it names the real method.

Other fragments need the same renames. HotGroupsDetailFragment, HotSingleFragment and AllMusicFragment use RxView.e, the permission calls, AppBarLayout.b and the XToast chain in the same way, so I'll go through each one. I'll check that every permission request ends up on the same overlay-request method, because one of them needs a closer look there. AllMusicFragment keeps its own 1 ms throttle, and I leave that as it is.

Tests can't easily drive a system overlay, so I'd pin down the observable contract. First, two taps on ll within 400 ms trigger onPlayAllClicked once. Second, with overlay permission denied, tapping play shows the permission dialog and starts no playback. Third, granting through the dialog callback reaches initXFC. Fourth, the floating window is shown only under the stored-data and visibility conditions above. Fifth, the compact top bar toggles only at full collapse. Beyond that, a clean build against the published library versions is the main check that every renamed call resolves.